The phone test classes each carry their own private copy of the same polling helper. It settles the screen until a condition holds, then fails with the current screen texts. The TV test classes each repeat the same pairing steps: log the phone in, ask the backend for a code, type it on the TV and wait for the home route. One class also keeps its own copy of the route lookup. Every new test copies these pieces again, and the copies can drift apart. I want one shared wait and one shared pairing step, without changing what any test checks.

Right now PlayerTest and DownloadsTest each define a private `until(activity, done)`. It sets a deadline of 30_000 ms from now. While `done()` is false and the deadline hasn't passed, it calls `Screen.settle(100)` and sleeps 10 ms. At the end it asserts `done()`, using `Screen.texts(activity).toString()` as the failure message. The `activity` argument is only used to build that message, so the helper isn't really tied to MainActivity. It is a generic "poll until true, and describe the screen if not" loop.

That makes it a good candidate for one shared helper, which I'll call `waitUntil`. It takes two lambdas: one that produces the failure description and one that is the condition. Each call site passes `{ Screen.texts(activity).toString() }` and keeps its existing condition unchanged. The description should stay a lambda rather than a string computed up front. That way it is built at the end, right before the final check, so the message shows the screen as it was at the timeout, just as the old `assertTrue` did. When I write the shared version I need to keep the same 30-second budget, the settle-then-sleep rhythm, and the last re-check of the condition before asserting. Otherwise slow backend-driven screens, such as the ad countdown or the "00:04 / 00:04" end of stream, could start failing or pass too easily. I'll also check that the imports for `assertTrue` in both classes are still needed, since other assertions in them use it.

I considered keeping the `activity` parameter and building the message inside the helper. But then the shared code would depend on MainActivity and `Screen`, and it couldn't serve the TV activity or any non-screen condition. Passing the message as a lambda keeps it neutral.

The TV side has the same problem in a different form. TvEpisodesTest, TvHomeTest and TvListsTest each log in as demo on device phone-1, post to `tv.php?action=generate-code`, wait for the `tv_pairing` route, type the code, tap "Parear" and wait for `tv_home`. TvPlayerTest does the same with its own paid user on phone-9. TvListsTest has a private `route(activity)`, and the other classes use a local lambda or a local function. I'll move `route(activity: TvMainActivity)` and a `pair(activity, token)` into the shared file that already holds `post`. The `token` is optional: when it is absent, `pair` logs in the demo account; TvPlayerTest passes the token of its paid login so that account gets the ad-free channel. The old local `route()` calls become `route(activity)`, and the `.orEmpty()` moves to the TvPlayerTest call site, because the shared version returns a nullable route.

One ordering detail: in TvPlayerTest the code used to be generated before the activity was built, and now it is generated inside `pair`, after the activity exists. That should be harmless. The `set_paid` call still happens before pairing, and the code is still requested before waiting for the pairing route, so the TV can't move on without it. I'll confirm that the remaining TV `until { }` calls resolve to a shared helper once the local lambdas are gone.

There is no new behaviour to pin down, because this is purely test plumbing. The check is that every touched test still passes and checks exactly what it did before. A forced failure of a wait should still report the current screen texts, and pairing should still land on `tv_home` for both the demo account and TvPlayerTest's paid account.